Robolectric tests leak state through the greenrobot default EventBus. Screens started by earlier tests are never destroyed, so they stay subscribed and still react to events posted in later tests. Each test should start with no leftover subscribers, so tests stay independent and their results do not depend on order.

TestSupport.loggedOut() is the common reset point for tests. It starts the TransportServer, clears stored login through LoginPrefs.clearAll(), and sets PaymentActivity.setNextResult(null). It does nothing about EventBus, though. Activities from earlier tests are probably never driven to onDestroy, so they never unregister. The process-wide default EventBus keeps those stale subscribers across tests, and an event posted in one test can reach another test's screen.

I could try to destroy every activity controller or unregister known subscribers. That would mean tracking every screen each test creates. A simpler fix is to null the static defaultInstance field through reflection, so the next EventBus.getDefault() builds an empty bus. The risk is that the field name depends on the library version, so I rethrow any ReflectiveOperationException rather than swallow it. That way a rename fails loudly. A test should post an event after an earlier screen has registered and confirm that the old screen no longer receives it.